Several link commands handled by the in-app web view misbehave. Once a link is tapped twice, the duplicate is dropped as intended, but the next, different command is silently ignored too. Phone links, here and on the info screen's call button, place a call straight away instead of letting the user confirm in the dialer. Emailing an attachment breaks on URLs with query strings. When the download fails, the share step carries on with no usable file and the user gets no explanation. All of these should behave sensibly.

The duplicate guard, `checkIsSameRequest`, compares the tail of the URL with `currentRequest`. It sets `isSameRequest` when they match, but nothing resets that flag. After one repeat, every later call still reports a duplicate until something else clears it, so a following TEL or OPEN_IN_BLANK command is swallowed. I will reset the flag to false at the start of each check. The background thread waits 3 seconds and then blanks `currentRequest`. If that sleep is interrupted, it should return instead of wiping the request. Otherwise it probably clears a value it no longer owns.

The tel handler builds an `ACTION_CALL` intent, which places the call with no confirmation. Switching to `ACTION_DIAL` opens the dialer prefilled and leaves the call to the user. The info fragment's call button does the same thing, so it needs the same switch, and its comment must be updated to match.

The attachment download runs the URL through `TextUtils.htmlEncode` before building a `URL`. That turns `&` into an entity and corrupts any query string that contains `&`, so I will pass the URL through as-is and keep only the space replacement. On an `IOException`, `fileName` should become null. The post-download step then shows a short toast with the share-email error string and returns, rather than calling `new File(root, fileName)`, which would otherwise run with a null or stale name. The `TextUtils` import goes away.

Tests should pin three things. A repeated OPEN_IN_BLANK is dropped while a TEL right after it still starts an activity with `ACTION_DIAL`. The info call button also uses `ACTION_DIAL`. An attachment from an unreachable host ends in the error toast.